On the Headquarters screen, the HQ reading tasks (ReadHQ and ReadHQ2) carry over a failed state from an earlier attempt, so a later good read can still be handled as a failure. Also, after a successful read the progress/alert dialog stays open over the results. Each read should judge its own outcome and close the dialog once results arrive.

Both ReadHQ and ReadHQ2 use a shared `success` field that their doInBackground probably sets to false when the request fails. Nothing ever sets it back to true, so once one request fails, every later run keeps the stale value. The post-execute branch then probably takes the failure path, the one that builds and shows `autoAction`, even when the new request worked. I reset `success` to true at the top of each doInBackground, before the try block. That way each run starts clean and only its own errors can flip the flag. I prefer this to resetting the flag in the failure path, because that leaves the state dependent on the order of events.

In the success branch of ReadHQ2's result handling, the `alert` dialog is never dismissed. I add a call to `alert.cancel()` before the result string is parsed. I still need to check whether ReadHQ's result handler has the same gap, and whether `alert` can be null at that point.

A test should run a failed read followed by a good one. It should confirm that the second read takes the success path and that the dialog is gone.